The settings-menu test in the updater tests starts the device list without a controlled Wi-Fi, so its background scan runs unmanaged and can leak into other tests. It should launch the same way the other start-up tests do. Separately, a scan that fails unexpectedly can leave the scanner stuck as busy.

StartRun already has the helpers I need. wifiOnLoopback gives the phone a connected Wi-Fi on 127.0.0.1/8, so discovery broadcasts stay on this machine. launch builds DeviceListActivity and waits for its first scan. Both are package-private, and UpdaterJobsTest lives in another package, so I'm making them public. The test then calls wifiOnLoopback(true), launches with an ACTION_MAIN intent and takes the activity from the controller. That seems better than copying the shadow setup into a second test class.

Waiting for the scan only works if the scan always ends. In DeviceScanner, scanning is set to false only after the catch block and after onDevicesUpdated. An exception that the catch doesn't handle, or one thrown by the listener, leaves it true. I'm moving the reset into a finally block, which also means it is cleared before the listener is told. The test should check that the About screen still opens and shows the version.